When an old upload copy of the db cannot be deleted before a new one is fetched, uploading from either the task upload screen or the detail screen just stops. Nothing is reported and the progress dialog stays open. The user should see a failure message, and the dialog should close.

In both presenters, `uploadDatas` builds an Rx chain. The early filter that deletes the old `UPLOAD_CONFIGTASK_DB.db` and downloads a fresh copy returns false on failure, and so does a missing URL. The chain then completes without emitting, so neither subscriber callback runs and the view is never told to close. The later `initUploadDb` filters behave the same way: they return false and drop the message in their buffer. I could throw inside each failing branch of the fetch stage. Instead I'll add a single `switchIfEmpty` with an error whose message is "获取提交db失败" right after that stage and before `subscribeOn`. One operator then covers every empty path (no URL, delete failure, failed download) and turns it into an error. Filters further down that return false still end silently. For the copy step, I'll throw an exception carrying the `errorMsg`/`sb` text so that a failed copy also reaches the error consumer. The doc comments describing silent endings need updating to match.

The test should make the delete fail reliably. Creating the upload db path as a directory with a child inside should do that. With Aliyun storage, it runs both presenters and waits for each view to close. It should then check that each view logged "error 提交失败：获取提交db失败"; the prefix probably comes from the existing error consumer, which needs a look. Finally, it should check that the tuban `up_1` still has status 3, which shows the failure changed nothing.